The Unsplash screen's view state and presenter are full of redundant casts to UnsplashView on objects that already have that type, such as the view passed to each command's apply method and the result of getViewState(). The casts add noise, hide the real types, and draw IDE warnings. I want them gone so the code reads cleanly, with no change in behavior.

In UnsplashViewState, each command's apply(UnsplashView view) casts its parameter to UnsplashView before calling methods like setSearchFieldText, addImages, setImages, setNoConnectionMsgVisible, setNoResultMsgVisible and setLoadingBarVisible. The parameter is already declared as UnsplashView, so the cast does nothing. In UnsplashPresenter, which extends MvpPresenter<UnsplashView>, some setImages calls wrap getViewState() in the same cast. The neighbouring calls such as setLoadingBarVisible and setNoConnectionMsgVisible use getViewState() directly and compile, which shows it already returns something with the UnsplashView methods. So the casts are leftovers and can simply go.

I am not adding a typed helper or changing generics, because the types are already right and only the call sites are noisy. Each call keeps the same receiver, method and argument, so behavior and the order of view-state commands stay the same. The raw new ArrayList() passed to setImages is a separate cleanup that I am leaving alone. Other presenters or view states probably have the same pattern and are worth a look. A test adds little here beyond making sure it compiles. If one is wanted, it should check that applying each command calls the matching view method with the stored data.